Editing a self-added VIP card that has already been synced (it has an upvid) sends the edit to the server, but the card's local record is never updated. The main list keeps the old name and, after a pull, shows the card twice. Edits should be saved locally too.

When the record has a positive upvid, the save path writes to the local table only when isUpload is true, by calling userUploadVipDBHelper.udpateLoadVip. It then sends the XMPP update either way. A self-added card that was synced from this phone comes from the self-added table, so isUpload is false. For that card b keeps its earlier value, and the local row keeps the old name. I want to add an else branch that writes through addMyVipDBHelper.udpateLoadVip, so the table the record was loaded from is the one that gets updated. The comment should also say this.

Updating the local row fixes the stale name but not the duplicate. When the server's uploaded cards are pulled, exisLoadVip in UserUploadVipDBHelper only checks its own table. It therefore treats this card as new. That check should also query the self-added table for the same upvid and username. A test should edit such a card, return to the main screen, change the server's name, refresh, and check that the edited name appears exactly once.